On an assignment's details screen, the reply sheet does not show the earlier reply properly: its answer text, reply date and earlier files are loaded but do not reach the fields the sheet reads. The sheet should show the existing reply so students can see what they already submitted.

Today the details callback puts the assignment answer into `fileName`, the reply date into `fileUrl`, and the response's files into `selectedFiles`. Meanwhile `replyText`, `replyDate` and `attachments` stay empty unless something else fills them. The reply sheet probably reads those three fields, so it shows blanks or stale values. I could point the sheet at the odd fields instead. I would rather fill the fields whose names say what they hold and delete `fileName`, `fileUrl` and `selectedFiles`, so there is only one copy of this state. The answer goes to `replyText`, the date to `replyDate`, and the files to `attachments`.

For that to compile, `getFiles()` on `AssignmentDetailResponse` has to return `ArrayList<Attachments>` instead of a raw `List`. `AssignmentFile` becomes an interface, which `Attachments` probably needs to implement; that still needs a look. The existing behaviour stays the same: a null or empty answer becomes "", a missing or empty reply date leaves "", and an empty file list keeps the previous `attachments`. Tests should check all three values, plus the null-answer and empty-files cases.